The password-reset result handler on the forgot-password screen accepts a resource of any type and then casts its payload to a session. That cast hides type mismatches until runtime. The handler should declare that it takes a session resource, so the compiler checks callers and no cast is needed.

Right now showResetResult takes a Resource<*>, so resource.data comes back untyped and I have to cast it with `as Session?` before reading the id for the "extra_session" bundle entry. If something upstream ever emits a resource with a different payload, that cast throws at runtime, not at compile time. I'm narrowing the lambda's parameter to Resource<Session>, which lets the data be assigned to a Session? directly. The null case stays the same: a null session still puts a null extra, as the comment says.

I'm keeping the rest of the handler as it is, including the branch on status.ordinal, so this stays a pure typing change. The flow or collector that feeds this handler probably needs a look to confirm it really emits Resource<Session>. Otherwise the new signature won't compile at the call site. A test should check that a successful result with a session passes its id as "extra_session" and that a null session passes null.